On the ignore patterns settings page, the description text above the conflict and binary checkboxes does not use the application's regular font, unlike the description labels on other settings panels. It should render in the standard default font so the page looks consistent and reads normally.

The panel builds its layout with the grid builder. The first placed control is a label made by Labels.createLabel with the conflict-extensions description, a width of 400 and composite2 as parent. It sits at row 0, column 0, spanning one row and two columns. Its font comes from SwtThreads.getResources().getFont(). getFont() just returns getSmallFont(), so it probably does not give the regular dialog font. Elsewhere, for example the columns hint in the entry picker, labels use getDefaultFont(), and this label should match them. I could redefine getFont() in the resource cache instead, but any other callers would change too. So the narrow fix is to switch this call site to getDefaultFont() and leave the rest alone.

Only the font argument changes. The text, the 400 width, the parent, the cell and span, and the checkbox and editor placements all stay the same. The default-font accessor is probably meant for the SWT thread, and panel construction should already run there. That still needs a look. I should also search for other getFont() callers that likely share this mistake. A test should check that the description label's font equals the resource cache's default font and that its grid position and span are unchanged.